In the banner play screen's adapter binding code, both branches of the `when(type)` reuse the name `holder1` for two different casts: one to a video holder, one to an image holder. This reads poorly and hides which holder each branch handles. Give each its own descriptive name, with behavior unchanged.

The binding code in `BannerPlayActivity2` takes `bannerList?.get(i)` and switches on `type`. In branch 1 it casts `holder` to `PlayViewHolder`, calls `setUp` on its `video` with the item's `videoUrl` and an empty title, and loads `imgUrl` into `posterImageView` with Glide. In branch 0 it casts to `ImageViewHolder` and loads `imgUrl` into `imageView`. Both casts are stored in a local called `holder1`. The numeric suffix says nothing, and the same name meaning two unrelated types within a few lines makes the code harder to scan.

I'll rename the locals after their types, `playViewHolder` and `imageViewHolder`, and update each use inside its own branch. Another option is Kotlin smart casts through `is` checks, but that would change how the branches dispatch. Renaming alone keeps the logic exactly the same. The names are local to each branch, so nothing else needs to change. No new test is needed beyond confirming that video and image banners still bind.